The table combo cell editor builds on the bare base combo widget instead of the standard combo box that the rest of the GUI uses. As a result, editing a choice cell in a table looks and behaves differently from ordinary combo boxes. It should match them.

ComboCellEditor currently extends com.nokia.widgets.BaseComboBox and implements TableCellEditor and ContextAwareEditor. The fix is to have it extend com.nokia.widgets.ComboBox, which is probably the fuller widget other screens use, so the editor picks up the same look and behavior. I prefer this to copying ComboBox's behavior into the editor or wrapping one inside it. The class is both the editor and the component PoseidonTable shows, so changing the superclass is the smallest step. Along with this, the import changes from BaseComboBox to ComboBox.

Before relying on this, I need to check that ComboBox subclasses BaseComboBox, or at least offers every method and constructor ComboCellEditor calls or overrides. Any override that clashes with ComboBox, for example over action or focus handling, still needs a look. The same goes for the NamedThread-based work and the static checkEnabled flag, which may interact with ComboBox's own event firing. Other callers that cast this editor to BaseComboBox may also need updating.

A test should check three things. Editing a ChoiceValue cell still commits the chosen value. Stopping and canceling the edit still notify each CellEditorListener. Enabled and disabled handling is unchanged.